On the update-phone-number screen, a successful OTP verification closes the screen but never opens the main drawer screen. The user is dropped back wherever the back stack leads instead of arriving on a fresh home screen. That needs fixing. The screen should also handle its send-SMS and verify-SMS steps the same way the register-phone-number screen now does, so one click-handling approach serves both screens. It also has to build against the current shared phone-number base class, the OTP auto-fill hook and the analytics API, which no longer match what this screen calls.

Today `smsButtonClicked` attaches three lambda observers to `viewModel.sendSmsError`, `sendSmsLoading` and `sendSmsViewState`, then calls `viewModel.sendSms` with the phone field's text. `verifySMSButtonClicked` works the same way on the verify LiveData and then calls `viewModel.verifySms` with the OTP text and `mValidatedPhoneNumber`. In the verify success branch, the code cancels the countdown if it is running and builds an `Intent` to `DrawerActivity` with NEW_TASK and CLEAR_TASK. It then calls `finish()`. Nothing ever starts that intent, so the user only sees the screen close. The fix is to call `startActivity(verifySmsIntent)` before `finish()`.

Several calls here also no longer match the code around them. The base class keeps its timer flag as `mCountDownTimerRunning`, not `countDownTimerRunning`. Its `mCountDownTimer` is private, so I have to widen it there before this screen can cancel it. The auto-fill override has to be `onOtpAutoFilled` rather than `setAutoOtpCode`. `RATAnalytics` is now called directly instead of through `getInstance()`. The `retryNetwork =` named argument to `showErrorDialog` goes positional, and the `RadioCheckListener` import moves to `unnamed.RadioCheckListener`. I don't yet know why the named argument has to go, and I still need to check the `showErrorDialog` signature. Because of `@AndroidEntryPoint`, the class should extend `Hilt_UpdatePhoneNumberActivity`, which probably sits on top of `BasePhoneNumberActivity`, as the register screen now does.

For the send and verify flows, I'll follow the register screen rather than keep the inline lambdas. The click methods hand off to `UpdatePhoneNumberClickListener` with an action id, and the observer bodies become public methods: `onSendSmsError`, `onSendSmsLoading`, `onSendSmsState`, `onVerifySmsError`, `onVerifySmsLoading` and `onVerifySmsState`. Small `Observer` classes forward to these methods. Keeping lambdas would leave the listener nothing to call. Named entry points also make each handler reachable without a click. The listener's send action is referenced as `CLICK_ACTION_SMS`. For verify I'll add a local constant of 2 in the companion, since the listener probably runs its verify branch for any id other than cancel and send. I should confirm that in the listener. `userPhoneNumber` becomes non-private, probably because the listener or its helpers read it.

Ordering still matters. The observers have to be attached before the request goes out, or the loading and result states are missed, so the listener must attach first and then send. The verify request must still go out with `mValidatedPhoneNumber` from the last successful send, not the current field text. Otherwise editing the number after sending would change which number is verified. Observers stay bound to this activity's lifecycle. As on the register screen, each click probably registers another set of observers on the same LiveData. I'm not changing that here.

The handler bodies stay as they are. A SUCCESS carrying an error message still falls through to the error branch. The timer is cancelled only when it is running. A null auto-filled code is ignored. Error tracking keeps the "phone_update" / "modify_phone_number" keys used by the page view.

A test should verify OTP successfully and then assert that `DrawerActivity` is started with NEW_TASK and CLEAR_TASK and that the activity finishes. It should also check that a SUCCESS with an error message neither starts `DrawerActivity` nor finishes the activity. It should confirm that the verify request uses `mValidatedPhoneNumber` even after the phone field is edited. Finally, it should check that a send click shows loading and then the send result, which proves the observers were attached before the request.